Our GraphQL reader/writer classes implement local look-alike interfaces, such as ub.FieldReader and ub.ResponseFieldReader, instead of Apollo's own ResponseReader.ObjectReader and ResponseReader.ListReader. The methods on them have scattered names like unwrap and decode. Because of this they cannot be passed straight to Apollo's readObject/readList APIs. These classes should plug into Apollo directly and expose the standard read methods.

MappingAdapter currently implements ResponseFieldReader and FieldReader from the ub package, plus Apollo's InputFieldWriter.ListWriter. Its list-item entry point is named unwrap(ListItemReader), which always builds a FieldMapper5 with selector 12. Its whole-object entry point is decode(ResponseReader), which switches on typeId and casts customEnumAdapter for each case. The names differ across sibling classes: e/m, fromResponse/readFrom, readItem, readItems, map. So none of these classes satisfies Apollo's reader contracts, and callers need adapters or local interfaces. I want MappingAdapter to implement ListReader and ObjectReader nested in ResponseReader, and to rename both methods to read, overloaded on ListItemReader and ResponseReader.

I'm not writing a wrapper around the old interfaces, because that keeps the parallel hierarchy alive. The bodies stay as they are. The typeId switch and the ClassCastException risk from a mismatched adapter are not touched. The same swap is needed across the sibling mappers. Any remaining callers of unwrap/decode, or of the old local interfaces, still need a look. A test should check that both read overloads produce the same results the old methods did for each typeId, including the default branch.